Applying fonts to views currently goes through the `localization` helper in every activity: TimesheetActivity, ProjectActivity, HomePageActivity, the menu headers and others. Choosing a typeface has nothing to do with localizing text, so the name misleads anyone reading or extending the screens. Font styling should go through a helper whose name says it handles typefaces. All screens should keep the same semi-bold and regular fonts they have today.

In TimesheetActivity, the view setup sets several widgets to semi-bold through `localization.setTypefaceSemiBold`: the total-hours title, the project dropdown, the save button, the time label and the checkout total. The menu header does the same for `txt_user_name`. Every other SuperAppcompatActivity subclass follows the same pattern, and ProjectActivity also calls `setTypefaceRegular`. The `localization` field is probably inherited from SuperAppcompatActivity, so the rename starts there, or in the helper class itself. I still need to check whether that object also does real localization work that should stay under its current name.

I'm renaming at the call sites to `typefaces.setTypefaceSemiBold` and `typefaces.setTypefaceRegular`. I'm not adding a new set of font calls inside each activity. The method names and arguments stay as they are, so the fonts each screen shows do not change. I could keep `localization` as an alias, but that would leave two names for one job. It is cleaner to move every caller over together: ProjectActivity, HelpPageActivity, QrCodeScanningActivity, QuestionAnsActivity, ChecklistSelectionActivity, HMSActivity, NCSelectionActivity, NewsActivity, MyWorkingConditionsActivity, ChecklistDataSelectionActivity, HomePageActivity and any other subclass or adapter that uses the old field.

The one edge case is initialization order. `typefaces` must be ready before these setup methods run, just as `localization` had to be, or the header code will throw. The compiler will catch any call site I miss. As a check, I would open each activity and its slide-menu header and confirm the affected labels still show the semi-bold or regular fonts they had before.